The reservation details screen no longer builds against the reworked reservation model: it reads a reservation's user id, validation flag, state and seat as plain properties, which the model probably no longer offers in that form. The screen must compile again and keep listing exactly the same pending passengers with their seats, for the departure and for the service fallback.

This activity builds its list of pending passengers by walking the departure's reservations. It falls back to the service's reservations only when the departure has none and the departure is not null. A reservation counts when its user id is not null or empty, its validated flag is not true (so null counts as not validated), and its state is not "done". Users missing from the local store are skipped. The reservation type now appears to expose these values through getter functions such as getUserId, getValidated, getState and getSeat. The property reads here probably no longer resolve, and the same shift is happening in the other driver screens that use reservations. I'm switching every read in both loops to the getter calls. I'm not wrapping the model or copying its values into a local type. That would only duplicate what the model already offers, and it would make this screen drift from the others.

The semantics must not move. The comparison has to stay `!= true` so that a null validated value still counts as pending, and the emptiness check on the user id has to keep handling null. The seat is passed through unchanged, null included. The other callers of reservation fields, and any adapter accessors, still need a look so that the whole project compiles. A test should pin down the filter: a validated reservation, a "done" one, one with a null validated flag, and one with an empty user id. It should also cover using the service reservations only when the departure's own list is empty.